The wallet screen's reply handler, like the other screen callbacks in the UI package, is built on our own response-handler base class and request-callback type. The networking library's own callback class and status object should be used directly instead. This keeps the callbacks consistent and lets the request layer invoke them without an adapter in between.

Right now WalletInfoCallback extends BaseResponseHandler. The framework calls its onResponse override with the url, an Object reply and a RequestCallback. It casts the reply to JSONObject and passes it to handleWalletInfo, which fills WalletActivity's balance views. A status other than "200", compared ignoring case, leaves every view unchanged. The third argument, delegateCb, is never used in the wallet logic; it is only passed along. That means I can retarget the class onto AjaxCallback without touching the body. I override callback(String, Object, AjaxStatus) and give handleWalletInfo an AjaxStatus parameter in place of the RequestCallback. The imports follow: AjaxCallback and AjaxStatus go in, and BaseResponseHandler and RequestCallback come out. IncomeSummary and the ACRA and JSON imports stay.

The same swap applies to ChangePwdCallback, WithdrawHistoryCallback, CaptchaCallback, LoginResponseHandler, CommentListCallback, RegisterCallback and ResponseDelegateCallback. The last one also stores its wrapped callback as AjaxCallback, so BaseActivity.handleResponse probably needs its signature changed to accept AjaxStatus and AjaxCallback. Callers that build these objects still need a look. A test should check three things: a JSON reply with status "200" updates the balance views, any other status leaves them unchanged, and a null reply still behaves as it did before.